The checkout screen reaches into the fragment and lifecycle libraries through members whose names say nothing: a state flag read as `I`, LiveData writes through `j(...)`, and fragment transactions built by hand from the library's internal `BackStackRecord` and finished with `k()`. It also calls helpers through `app.ui.util.AppUtils`, while related screens are moving to `app.util.AppUtils`. This makes the code hard to read, ties it to library internals, and leaves it out of step with its neighbours. Checkout should use only the public AndroidX and shared utility APIs, with no change in behaviour.

Today the checkout fragment does several routine things in a roundabout way. Before it opens the location permission dialog or the delivery address sheet, it checks `activity.isFinishing()` together with a flag read as `getSupportFragmentManager().I`, and it checks that no fragment with the same tag exists. It opens the credit cards sheet and the schedule order sheet by building a `BackStackRecord` over the support fragment manager, calling `doAddOp(0, fragment, tag, 1)` and then `k()`. Before it starts a delivery fee request or a new order, it resets `deliveryFeeResult` and `orderIdResult` to `Result2.idleResult()` with a call named `j`. Tooltips, the Crashlytics log on payment failure and reading `checkout_requirements` from the arguments all go through `app.ui.util.AppUtils`.

None of these names belongs to the public surface of AndroidX. `BackStackRecord` is an internal class of the fragment library, and `doAddOp` with a raw command code of 1 is how that library implements an add. Code written this way breaks whenever those internals move, and nobody can tell from reading it what `I`, `j` or `k` do. The neighbouring files already make the same move: `isStateSaved`, `findFragmentByTag`, `beginTransaction().add(...)`, `commitAllowingStateLoss()`, `MutableLiveData`, and `app.util.AppUtils.getSerializableCompat`. Checkout should match them so there is a single convention.

I map each member to its public meaning and change nothing else. `I` becomes `isStateSaved()`, which is exactly what the "do not show while finishing" guard wants. The hand-built record becomes `supportFragmentManager.beginTransaction()` followed by `add(0, fragment, tag)`. The public three-argument `add` performs the same add operation that command 1 did, with container id 0, so these sheets still attach as dialogs rather than into a view. I read `k()` as the commit that tolerates state loss and use `commitAllowingStateLoss()`, which keeps the current behaviour. A plain `commit()` would be stricter and could throw where the code does not throw today. For the LiveData reset I use `postValue`. It is safe from any thread, while `setValue` would also work but only on the main thread. Observers see the idle value slightly later with `postValue`, but the value they see is the same.

The utility calls change to `app.util.AppUtils` with the same method names and arguments. `showTooltipBalloon`, `logCrashlyticsLog` and `getSerializableCompat` need to exist there with matching signatures, which I still have to confirm. The bare `AppUtils.baseUrl` used to build the new order URL resolves through an import of this file that I leave alone. That import still needs a look so it points where the rest of the project expects. The `BackStackRecord` import becomes `FragmentTransaction`.

There are a few edge cases. The credit cards and schedule order paths keep their existing guards, whatever they are, because I only replace the transaction calls. Container id 0 must stay, since a non-zero id would try to inflate into a view that does not exist. The `findFragmentByTag` checks keep repeated taps from stacking duplicate sheets, and the tags stay the same strings.

A test should confirm that each sheet opens under its tag ("Location_Permission", "Delivery_LocationBottom", "CreditCards_Bottom", "ScheduleOrder_Time"). It should confirm that nothing is added once the manager's state is saved or the activity is finishing, and that opening twice does not create a second instance. It should also check that `deliveryFeeResult` and `orderIdResult` reach the idle result before the network call completes, and that missing `checkout_requirements` still ends the checkout.